The TV Now playing screen's play/pause button can show the wrong state. It guesses from the song and flips itself on every press. A remote's play/pause key, or a song that never starts, leaves it offering Pause while nothing is playing. The button should follow the player's real state.

Right now NowPlayingScreen keeps a local `playing` state. It is remembered per song, seeded from `song?.playing == true`, and toggled by hand after calling `pausePlayback("tv")` or `play("tv")`. That state assumes the call worked and that nothing else touches playback. A play/pause key on the remote changes the player without touching this flag. A song with no audio source never starts, yet the flag still flips and the button shows Pause. The fix is to read the player directly. I collect `PlaybackController.isPlayingFlow` as state and drop the manual toggle, so the button only changes when the player reports a change. Keeping the local flag and patching it from more places would still let it drift. I need to check that the flow is a StateFlow with a sensible initial value, so that collectAsState needs no separate default.

The test should go from a playlist's Play into Now playing. There, no source streams the account's songs. The test waits for Next and Play to appear and asserts that the Pause label does not show.